When a member has no phone number saved, choosing to send a manual verification link via WhatsApp from the member detail screen crashes instead of opening WhatsApp. It should open WhatsApp with an empty recipient, so the user can still pick a contact. The message text should also be properly encoded in the link.

The verification dialog reads the first character of `nomor_hp` with `charAt(0)` to decide whether a leading "0" becomes "62" (for WhatsApp) or "+62" (in the other path). With an empty number that call throws, so a member without `nomor_telepon` cannot be sent a link at all. I want to guard both places the same way: treat an empty number as having no first character, skip the prefix swap, and leave the phone parameter empty. Dropping the prefix logic or requiring a number first would be worse, because the user can still choose the recipient inside WhatsApp.

While I'm in the WhatsApp builder I also want to URL-encode `msg`. Today only the url is encoded and `msg` is appended raw, so spaces and punctuation in the message break the text parameter. The test sets an empty phone on member "2" and opens the detail screen. It then taps manual verification and the phone option, waits for the dialog text, and confirms. Finally it checks that the started activity's data string begins with the WhatsApp send address with an empty phone followed by `&text=`.